The start/end point screen checks the map picker's result against a bare -1, with a comment explaining that -1 means RESULT_OK. It should use the named Activity constant so the intent is clear without the comment. A cancel must still leave both points and fields unchanged.

In onActivityResult, StartAndEndAct sets mIfOnStart back to true and then only copies Parameters.SELECTED_POINT into the start or end point when resultCode equals the literal -1 and requestCode is Parameters.SELECTPOINT_FORRESULT. The comment decodes that -1 and also says what other results do. RESULT_OK has the value -1, so I can compare against RESULT_OK, which the activity inherits, and shorten the comment to say what non-OK results do. Behaviour does not change: a cancel or any other code still skips the update, and mIfOnStart is still set before the check.

I am doing the same cleanup in SelectCityAct, where a Toast duration of 1 gets the named Toast.LENGTH_LONG. There is no new logic to test, but a quick check should confirm two things. Picking a point with OK fills the start field when Parameters.IFGETSTART is true and the end field otherwise. Backing out of the picker leaves both points and fields as they were.